The choice-quiz part of the training test checks which screen opens and which answers appear, but never checks that each mode's answer group holds as many options as that mode should offer. It finds the group by a shared view id that doesn't tie it to a particular layout. A layout that silently gains or loses an option would slip through. The test should confirm, for each of the three choice modes, that the group on the opened screen has the expected number of options. The class comment and imports are also out of date and unordered, which makes the file harder to maintain.

In the loop over the three choice modes, the test clicks a mode, starts training and asserts that the navigation destination matches `screens[m]`. It then reads the question text and collects the option labels through the `choices(a, buttons, m + 3)` helper. After pressing next, it looks up the answer group with `a.findViewById(R.id.ScreenQuestionSelect_rbg_answer_group)` and checks that nothing is selected. So the expected option count of `m + 3` only shows up indirectly, through the buttons array the helper walks. The group's own contents are never counted.

That gap matters because all three choice layouts appear to share the same answer-group id. The id lookup finds a group whichever of the three screens is showing, and it says nothing about how many radio buttons that group holds. If a layout ended up with an extra or missing option, the helper might still find the labels it looks for and the test would pass.

I want to bind the current content view with the binding class that matches the mode: `FragmentScreenQuestionSelectBinding` for the first mode, the `Select2` binding for the second and the `Select3` binding for the third. Then I take `ScreenQuestionSelectRbgAnswerGroup` from that binding and assert that `getChildCount()` equals `m + 3`. I'm not leaning on the binding to prove which layout is showing, because layouts that share ids could probably bind through either class. The child count is the assertion that tells three, four and five options apart, and the destination assertion already covers which screen opened. Typed binding access is still nicer than a cast after `findViewById`, and it fits the other bindings the test already imports. I'll get the root through the existing `content(a)` helper, which presumably returns the fragment's root view. That is worth confirming.

Once I hold the group, I'll reuse it for the unselected check after the next button rather than looking it up again. One edge case comes with that. It assumes pressing next updates the same fragment view in place, not a fresh one. The remaining assertions in the loop read the question text and the current-number label through the activity and expect them to change, which suggests the screen stays put. But if next ever recreated the view, a stale group reference would report the old selection state. I should check that `ScreenQuestionSelect_btn_next` only refreshes the current view. If it doesn't, I'd keep the fresh lookup for that assertion.

Around that, the imports need tidying. `assertNotNull`, `EditText` and `RadioButton` appear to be unused now and can go; I'll confirm nothing else in the file uses them. The android, androidx, project and java imports are interleaved at the moment, so I'll sort them into those blocks. That places `DialogFragment`, `DialogResizePictureBinding` and the stream and `Duration` imports with their neighbours, and adds the three select bindings in order. The class comment only mentions the training setting, the typed quiz and the result screen, so it should also name the choice quizzes and the picture dialog the class already exercises.

The test should pin down that each choice mode opens a screen whose answer group has exactly `m + 3` children. It should also check that the same group reports no selection after moving to the next question. Everything else in the loop stays as it is: the question texts, the containment checks on the choices, and choosing "虎".